The VIP list screen, like several other screens, calls its reactive chain, toast helper and adapter click listener through short names such as u0, j6, k.E and BaseQuickAdapter.k. Nobody can tell at a glance what these do, so the code is hard to read, review or debug. Please move this screen onto the libraries' normal, readable API. The list should load, show a toast on failure and respond to item taps exactly as it does now.

Right now initData builds the getVipList request from RequestUtils.getBaseMap(). It chains three RxUtils transformers (scheduler, lifecycle binding, result handling) through a method called u0. It subscribes a BaseSubscriber through j6 and hands the result to addSubscribe. On failure it passes the formatted message to k.E, imported from h.a.a.f.k. On success it fills the list and attaches a click listener built as BaseQuickAdapter.k. What these names stand for is unclear from the names alone. From how they are used, u0 is probably RxJava's compose and j6 is probably subscribeWith, since addSubscribe expects a Disposable back. k.E is probably a short toast, and BaseQuickAdapter.k is probably the adapter's OnItemClickListener, because the anonymous class overrides onItemClick(adapter, view, position).

I'll replace each one with its plain name: compose, subscribeWith, ToastUtils.showShort from me.goldze.mvvmhabit.utils, and BaseQuickAdapter.OnItemClickListener. The same mapping applies to the sibling screens and dialogs, so they stay consistent with this one. Wrapping the calls in local helpers would only add another layer of naming. Behaviour has to stay as it is, including the id extra, which stays in its Gson-encoded form as the existing comment says. I should check that this mvvmhabit ToastUtils takes the same argument type that FormatUtils.getObject returns. A test should confirm three things: a failed request still shows its message, a successful one still fills the vertical list, and tapping an item still opens the details screen with the same extra.